preInit sometimes reports its result to the listener more than once. When the Shiply plugin is already ready and the appId arrives quickly, for example on a second preInit after a first one succeeded, the listener can get onSuccess twice. preInit can also hang with no result if the plugin becomes ready just after the start of the call. Each preInit should report exactly one result.

preInit runs two concurrent steps, fetching the appId and making sure the plugin is installed, and both funnel into the local tryProceed. It goes on whenever appIdFetched and pluginReady are both set, and it has no memory of having already gone on. When the plugin is already ready, pluginReady starts true, so if the appId callback has already finished (probably the case when the appId is cached), that callback proceeds. The "plugin already ready" branch then calls tryProceed again, finds both flags set, and completes preInit a second time. There is also a gap: pluginReady is read once from YYBAdPluginManager.isReady() at the top. If that read gives false but the later isReady() check gives true, the branch skips install and calls tryProceed with pluginReady still false, so nothing completes preInit.

I am adding a proceeded flag checked and set under the same lock as the other flags, so exactly one caller goes on. That branch also sets pluginReady under the lock before calling tryProceed. The test should run one successful preInit, then a second with the appId served, idle the main looper, and assert the listener saw only a single 0.